In the passenger list builder for booking details, the counter that numbers each passenger is called `b`. The name says nothing about what it holds, so the loop is hard to read. Rename it so its purpose is obvious, with no change in behaviour.

The static `penumpang` method walks `paxesData`. For each entry it builds a row and sets `pnp_number` from a counter named `b`, which starts at 1 and is post-incremented. Passengers are therefore numbered 1, 2, 3 in array order. The name `b` sits next to the loop index `i` and tells the reader nothing. I'm renaming it `pnpNumber` to match the field it feeds. I considered deriving the number from `i + 1` and dropping the counter. But the counter stays valid even if a `continue` or filtering step is added to the loop later, so a rename is the smaller, lower-risk change.

Nothing else in the method depends on the name. Only the declaration and its one use change, and the starting value and the post-increment stay the same. Numbering must still begin at 1 and rise by one per passenger. A test that feeds a few paxes and checks that `pnp_number` runs 1..n would confirm nothing shifted. Because the counter is local, no other code needs to change.